The permission-settings jumper imports each vendor handler under a misleading alias such as RomHelperOne, RomHelperThree or RomPermissionHelper. From the call sites you cannot tell which phone maker each branch targets. The checker has the same problem, and its aliases for the same handler differ from the jumper's. I want each branch to name the vendor handler it really calls, so a reader can tie a ROM check to its vendor without looking up imports. Behaviour must not change.

Today jumpToPermissionSettings in PermissionJumper picks a branch with RomDetector.isRomSix and the RomFlags checks. Each branch calls jumpToSettings on an aliased import. VivoPermissionHandler becomes RomPermissionHelper, XiaomiPermissionHandler becomes RomHelperOne, OppoPermissionHandler becomes RomHelperTwoSub, HuaweiPermissionHandler becomes RomHelperThree and MeizuPermissionHandler becomes RomHelperFourSub. The alias numbers don't match the RomFlags numbers. The isRomThree branch uses RomHelperOne, and the isRomOne branch uses RomHelperThree. That makes the code easy to misread and easy to break when someone edits it. PermissionChecker uses its own, slightly different aliases (RomHelperTwo and RomHelperFour without "Sub", plus RomHelperFive for PermissionHandler). So the same class goes by different names in different files.

The fix is to drop the "as" aliases and refer to each handler by its real class name. I considered giving the aliases better names instead. That would still leave a second layer of names to keep in sync across files, and the real names are already clear. Each branch must keep the exact same mapping. isRomSix goes to Vivo, isRomThree to Xiaomi, isRomFour to Oppo, isRomOne to Huawei, isRomTwo to Meizu, and the generic ACTION_APPLICATION_DETAILS_SETTINGS fallback stays as it is. PermissionChecker gets the same cleanup for its checkOverlayRom* helpers. Other files probably still import these handlers under aliases and need a look. A test should confirm each ROM flag still dispatches to the same vendor handler as before.